The report script editor has no quick way to mark the lines touched by a selection as new code, tagged with the activity, project name or requirement id chosen in the preferences. Users want this, registered and key-bound like the existing editor actions, so that changed code can be traced.

Today the action setup in ReportScriptEditor declares a single local, `tea`, as TextEditorAction. It builds each action, such as ToggleComment, gives it a definition id so it binds to a command and key binding, and registers it with setAction under the id that the context menu code looks up. The new-code marking action works against ISourceEditor, using its getFile, getDocument and selection provider. So it extends ResourceAction rather than TextEditorAction, and it cannot be assigned to that variable.

TextEditorAction is itself a ResourceAction. Widening the declared type to ResourceAction keeps every existing assignment valid, and setActionDefinitionId and setAction only need an action. I prefer this over forcing the new action into TextEditorAction, which would tie it to an ITextEditor it does not use. I also prefer it over a second variable, which would only duplicate the pattern. The import changes to match. The other action classes probably need a quick look to confirm they still fit the wider type. A test should check that the new action is registered under its id and bound to its command. It should also check that it refuses read-only scripts and blank selections.